When the Flutter app is started under Robolectric through the console test, it does not behave the way it does on a device whose user has said yes. Features that need runtime permissions, or that play a media file, fail or stall. The console should run the app as if every permission it declares were granted, with media playback working for any file, and with no prompt.

Right now FlutterAppConsole.run builds MainActivity straight away with the default Robolectric environment. Under Robolectric no permission counts as granted unless the test grants it. ShadowMediaPlayer also only knows a data source if it has been given media info for it, so a prepare or play on an unknown file probably ends in an error instead of playback. From the console those paths can't be reached the way a real user would reach them.

Before building the activity, I take the application from RuntimeEnvironment and read its own PackageInfo with GET_PERMISSIONS. I pass requestedPermissions to shadowOf(app).grantPermissions. Reading the list from the manifest means I don't keep a hand-written list that can drift out of date. I then set a MediaInfoProvider that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. This way no file has to be registered ahead of time. One edge case still needs a look: if the manifest declares no permissions, requestedPermissions may be null, and passing that to grantPermissions could fail. A test should check that a declared permission reports granted and that an unregistered file gets through prepare.